Processing units order themselves by unreserved cores and memory, but hash by their worker. Ordering and hashing should agree with one consistent view of the unit's resource state. Separately, a run future failed with a null exception should carry a meaningful aborted-run error instead.

Right now compareTo in DefaultProcessingUnit builds a ComparisonChain from getUnreservedCoreCount and getUnreservedMemory, read one after the other from the live unit, while hashCode delegates to worker.hashCode(). Two live reads can straddle a reservation change, and the hash is based on something entirely different from the ordering. The unit already exposes getSnapshot, so I'll compare snapshots and hash the snapshot. That puts both on one captured state, and the snapshot type presumably defines its own compareTo and hashCode. I still need to check that those cover cores and memory and agree with equals. The short-circuit that returns 0 for the same instance stays.

In the run future, setException currently passes a null throwable straight to super, which probably leaves callers with no cause. I'll substitute a RunExecutionAbortedException with the message "Run aborted without reason." and false as its second argument. Tests should cover three things: setException(null) yields that exception as the cause, units with equal snapshots compare as 0, and a unit's hash follows its snapshot.